The agent approval screen hardcodes its SharedPreferences file name, the keys for the agent and super‑agent approval flags, and the "Volley" request tag as string literals. Many other activities and fragments repeat the same strings. A typo in any one copy would silently write to a different preference key, or leave a request that onDestroy never cancels. I want every screen to take these names from one shared definition. Users should see no change in behaviour, and data already saved on devices must still be read correctly.

Right now, when the approval response contains "success", AgentApprovalActivity opens preferences named "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES". It stores is_agent_approved under "com.tornedex.m_taka_kotlin_app.IS_USER_AGENT_APPROVED" or is_super_agent_approved under "...IS_USER_SUPER_AGENT_APPROVED", then, if that flag is true, routes to the matching main nav activity. The request is tagged "Volley". Other screens read these keys and cancel by that tag, so each literal is effectively a shared contract that is only copied by hand. The fix is to define each name once in a utils Constants object, grouped by purpose: user preference keys, the Volley tag, and the weighing intent extras. Every call site then references that one definition. I prefer this to a helper that wraps getSharedPreferences because it is a mechanical swap and does not change how any screen reads or writes.

The main risk is persisted data. Each constant has to keep the exact string value of the literal it replaces, or approval flags and cached profile fields already on devices become unreadable. The profile screen's email key is a bare "EMAIL" rather than a prefixed key. Its constant should probably keep that value unless every reader moves with it, and I'll check where it is read. The tag is the other hazard. Fragments call cancelAll in onDestroyView and onDestroy, so if one file sets the shared tag while another still cancels with the literal, nothing matches. Every setter and every cancelAll has to move together across all the activities and fragments.

A test should pin down that each constant equals its previous literal. It should also check that a request tagged with the shared tag is actually cancelled by cancelAll using that same tag.